Code across the app logs through `logging.Logger2`. Many call sites alias it back to the plain name `Logger`, and some use it under its real name. Callers should use `logging.Logger` directly, with no aliasing workaround. The goal is one logger name everywhere, so new code and reviewers don't have to track two names for the same facility.

Right now InitNewUserGuideTask imports `logging.Logger2` and calls `Logger2.i` twice with the tag "InitUserGuideTask": once for "init begin" when the task runs, and once for "init finish" from the device-ID listener callback. Other files import the same class in mixed ways. Some write `import logging.Logger2 as Logger` or `as AppLogger`, some use `Logger2` under its own name, and some use fully qualified `logging.Logger2.appLoggerHolder`. The core need is to drop the `Logger2` name in favour of `logging.Logger` at every call site in one sweep, so nothing still points at the old name.

For this file it is a mechanical rename of the import and the two calls. Tags and messages stay the same, so log filtering keeps working. Where a file already aliased to `Logger`, I drop the alias instead of keeping it. Where a file uses a different alias, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, I keep that alias and only retarget the import, to keep the edit small. Nested accessors like `instance`, `AppLoggerHolder` and `appLoggerHolder` probably stay reachable on `Logger`, but that still needs a check. Java callers need the same treatment. A compile across all modules is the real test, along with a search confirming no `Logger2` references remain.